When a logged-in user opens the course tab and taps "预约" on an upcoming open class, nothing proves that the reservation actually reaches the server. The course screen's tests cover the logged-out state and tab switching, but not what a signed-in user sees and what is stored after reserving. We want coverage showing that such a tap gives a "预约成功" toast and leaves one saved reservation on the server, for the right class and the right user. Without it, a broken reservation flow could slip through unnoticed.

The course fragment tests already build AQbankMainActivity under Robolectric against LocalServer, grant permission through AppStateHelper and set the SKU with DeviceInfo2. One existing test switches the vp_course pager to index 1 and checks that the cl_ai_comm_list_nologin view is visible. So the logged-out path is pinned down, but nothing drives the reserve action as a signed-in user. What I want is an end-to-end check. The button should show "预约", the toast should confirm, and the server store should hold the row.

For the setup I seed LocalServer with one open class: appId 3, type 1, id 1, states 0, a subscribeNum and a start and end time. I set the SKU to 3 so it matches, and sign in with UserSession.login using user id 7. That needs imports for UserSession and ShadowToast. Then I click tv_main_tab_course. Loading is async, so I use idleUntil to wait until rlv_course_left has at least two adapter items. That is probably a header or date item plus the class item; I should confirm this against the adapter. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at a fixed size by hand. I make it tall enough that the seeded item is surely attached.

To find the button, I collect tv_course_open_class_action from every child and require exactly one whose text is "预约". Using single instead of first means a stray or repeated button fails the test, which is more useful than picking one at random. After the click I wait until the latest toast reads "预约成功" and assert it. Asserting it again after the wait keeps the failure message clear if the wait ever gives up.

The key check is on the server's openClassReservations table. It must hold exactly one row, and that row's id and userId, turned into strings, must be "1" and "7". The string conversion is there because the store may keep numbers or strings. Checking both fields makes sure the request carries the session's user and the seeded class, not only that some row appeared.